The local variable names in the news reload and cached-weather code are cryptic: `w`, `h`, `hh` and `o`. Someone reading this has to trace each call to learn that one list is the news feeds, another is the items collected from them, and another is the cached current conditions. I want these locals to say what they hold, and I want behaviour left exactly as it is, so the cache-refresh logic can be read and reviewed without that effort.

In the reload branch, which runs when `newsExpiry` is null or before `earliest`, the code fetches `newsDao.getAllNewsFeeds()` into `w`. It loops over each `Weather` with `getAllNewsItems`, putting each result in `hh` and adding it to `h` when it is not empty. Then it clears `builder.hourlyForecasts` and fills it from `h`. Typed as `Weather` and `HourlyForecast`, these objects are really news feeds and news items, so one-letter names hide what the loop does. I'll rename them `feeds`, `feed`, `feedItems` and `items`, which follow the DAO method names. In the weather-lock block, `o` holds the `CurrentConditions` read from `weatherDao`. That value is passed to `applyUnitPreference`, so `cached` describes it better.

I'm keeping this to renames only. The types, the call order, the `isEmpty` guard and the expiry condition all stay as they are. I could rename `Weather`/`HourlyForecast` themselves, or the DAO methods, but that reaches into other code and is a separate decision. Related files get the same kind of treatment: descriptive parameter names in `dispatchLocationUpdate`, `setUseGeoLocation`, `ItemUpdateVisitor` and `TopicOrderComparator`, and `e` for caught exceptions. All of these are local or parameter names, so no callers need to change. No new test is needed. Existing tests for reload and weather caching should pass unchanged, and it is worth checking that the file still compiles and has no name clashes in these scopes.